The shared API response class exposes its "data" list as plain objects, but each call puts a different kind of row there: viewed or rated content, study history days, related content, and filter names. Callers get generic maps, not real models, so they either re-serialize the list by hand or cast and risk a crash, for example when study history reads the first day's counts. The viewed and rated content rows should also be the same model the content list already displays. Each caller should get properly typed rows.

Today CommonResponse declares data as ArrayList<Object>, so Gson fills it with untyped maps, strings or numbers, depending on the reply. getData() hands that list out unchanged. RelatedContentObserver works around this by turning the list back into JSON and parsing it with a TypeToken. StudyActivity adds the rows to its StudyHistoryItem list and reads get(0) as a StudyHistoryItem, which probably fails at runtime because the elements are maps. The items field uses ViewedContent, while the adapter shows TimelineItem2.

The field's type cannot be fixed to one model, because each endpoint sends a different kind of row under "data". So I keep the raw rows as a private ArrayList<JsonElement> and convert them when they are read. getData() becomes the typed reader for the viewed and rated content calls and returns TimelineItem2, skipping anything that is not a JSON object. A generic reader that takes a class covers the other callers: StudyHistoryItem, RelatedContent, and Object for filter names, where Gson gives back strings. That reader keeps JSON nulls as null entries, so positions stay the same. Both readers return null when "data" is absent, which keeps the existing null checks working. In AttemptedFiltersObserver, getData() still returns a non-null, probably empty, list for string rows, so its null check still behaves.

ViewedContent becomes a typealias for TimelineItem2, and items switches to TimelineItem2. Because TimelineItem2 probably extends TimelineItem, code that takes ArrayList<TimelineItem> needs variance: ArrayList<out TimelineItem> in Kotlin and ArrayList<? extends TimelineItem> in Java. TimelineUpdateHandler and DiscussionTimelineAdapter need a look.

A test should check four things. Object rows parse into TimelineItem2. String rows read as Object come back as strings. Missing "data" gives null. A JSON null is skipped by getData() but kept by the generic reader.